On the education verification screen, the image compression for the two proof photos has no error handling. If compressing a chosen picture fails, the error goes unhandled, which can crash the app or fail silently. Failures should be caught and logged for both photos.

In the result handling for REQUESTCODE_PIC_1 and REQUESTCODE_PIC_2, each chosen image is compressed through a subscribe call. That call has only a success consumer, which stores the file's absolutePath in selectPic1 or selectPic2 and passes it to auth_pic_1 or auth_pic_2 through setPicData. With no error consumer, a failure probably goes to the global RxJava error handler, which by default can crash the app. Compression can fail on an unreadable file or a bad path.

I'll add a second argument, a Consumer<Throwable>, to both subscriptions. It logs the message with RensaVioLog.d under TAG and says which picture failed. On failure, selectPic1 and selectPic2 are left unchanged, so the earlier selection stays. I'm keeping this to logging only and not adding a user-facing message, so the change stays small. A test should force the compressor to error and check that the activity doesn't crash, that the selected path stays the same, and that the log line is written.